The backend environment settings screen still refers to helpers and RxJava types under short, unclear names. It imports ServiceLocator and Strings from a `framework` package, CompositeDisposable from `r4`, and it cancels subscriptions with a call named `d()`. Other screens are being moved to the shared `common` package and the standard RxJava 3 names, so this screen needs the same treatment. It should keep behaving exactly as it does now, and the code should read consistently with the rest of the app.

Right now SettingsBackendEnvActivity imports ServiceLocator and Strings from `framework` and CompositeDisposable from `r4`. In onStop it calls `disposable.d()`, and the comment says this cancels running subscriptions. Its three TextLayout labels are filled with `setText`: the two "— OR —" separators and the caption for the manual URL. Other screens are moving the same way. MyMessagesFragment and the new ToolbarActivity use `common.ServiceLocator`, `common.Strings` and `io.reactivex.rxjava3` types. HeaderCell and BackendInfoActivity fill their TextLayouts with `setText2`. If this screen stays behind, the project stays split across two sets of names.

The work is mostly renaming. I switch the imports to `common` and to `io.reactivex.rxjava3.disposables.CompositeDisposable`, and I use `setText2` for the three labels, as the other screens do. The one place I have to be careful is onStop. `d()` could mean `dispose()` or `clear()`. With dispose the container stays closed, so anything added after the screen is restarted would be disposed at once. With clear the subscriptions are cancelled but the container can still be used. The comment only says running subscriptions are cancelled, and the screen can come back after onStop, so `clear()` is the right choice. I should still check that the `disposable` field is not disposed somewhere else in a way that depends on the old behaviour.

Other users of the old `framework` and `r4` names probably still need the same update. I also need to confirm that `setText2` on TextLayout does the same thing as the old `setText`. To test, I open the screen and check that both separators and the caption show their text. Then I leave the screen and come back, start a QR scan or a manual set, and check that the new subscriptions still run after the stop and restart.